The Settings screen has gaps. The Account page shows only the email, display name, sign-in method and a sign-out button, so there is nowhere to link a LazyingArt login to the AiMemo account. Plans and AI settings cannot be reached from Settings, and there is no language choice on the overview. Users should be able to start, follow, cancel and refresh a link to a LazyingArt login from the Account page. When the backend asks for it, they should first confirm their identity with the method they signed in with, Google or email and password. Plans and AI settings should open from Settings, and a language selector should sit on the overview.

Today SettingsScreen takes the token, the AuthRepository, the User and onSignOut, then switches on the page value. OVERVIEW, ACCOUNT, DATA, NOTIFICATIONS and HELP have branches, but PLANS and AI have none. AccountPage takes only the user and onSignOut. It shows the account details and a sign-out confirmation. It has no way to link a LazyingArt login and no route to support for linking problems.

The link attempt has to outlive this page. The user leaves for the browser, and the handoff from the browser can arrive while some other tab is open. So I keep the SharedAccountLink and its SharedAccountLinkState in SignedIn, keyed on the token, and let a LaunchedEffect there restore the link and complete it when sharedHandoff changes. SettingsScreen then takes prefs, link and linkState as parameters and passes link and linkState to AccountPage along with repo. The page could build its own link, but that would lose the attempt whenever the user moves to another page, and the handoff would have no owner. The call site of SettingsScreen has to pass the new arguments, and that still needs a look.

Inside AccountPage, I run link.restore() in a LaunchedEffect so a pending attempt reappears when the page opens. An attempt can also run out while the app is in the background. I add a lifecycle observer that calls link.checkExpiry() on ON_RESUME and is removed on dispose through LifecycleObserverDisposable. The panel gets a SharedAccountLinkUi with connect, cancel and refresh. Cancel is link::cancel, and refresh launches accountLinkRefreshEffect. Connect depends on linkState.status?.reauthenticationRequired. If it is not true, I launch accountLinkStartEffect, which opens the browser through an Intent.ACTION_VIEW wrapped in runCatching, so a device without a browser does not crash.

If re-authentication is required, I begin a ticket from SharedAccountReauthentication and branch on user.provider. For "google" I hold the ticket and launch the Google sign-in intent, using the web client id so an idToken comes back. The result callback clears the ticket first, so a stale or repeated result does nothing. If the account or the idToken is missing, it sets LINK_VERIFY_FAILED and stops. Otherwise it sets the busy flag and hands off to googleLinkLauncher, which probably has to check that the picked account is the signed-in user. For other providers I show SharedAccountReauthenticationDialog with the email. Cancelling it calls reauthentication.cancel() and closes the dialog. Submitting a password calls linkReauthenticationSignIn with the state holders it must reset. If begin() throws, runCatching swallows the error and nothing opens. I should keep that in mind as a possible silent no-op.

The other pieces are small. PLANS routes to SubscriptionPanel, and AI shows AIConsentCard with prefs plus AIProvidersCard. The overview gains LanguageSelector. A TextButton opens the support mail, labelled AccountLinkingSupportLabel. This file needs new imports: Intent, Uri, SharedPreferences, DisposableEffect and LaunchedEffect, the lifecycle classes, GoogleSignIn with its options and ApiException, and launch.

For tests, the link state machine is easier to pin down than the composable. Restore should bring back a pending attempt, checkExpiry should end an attempt whose time has run out, and cancel should clear it. A handoff should complete the link even when the Account page is not composed. On the re-authentication path, a Google result with no idToken should set the verify-failed message and must not call the backend. A second result with no ticket should be ignored. The email path should clear the ticket on cancel.